The home screen always fetches its download info from one fixed hard-coded address, so a local run or a test cannot point it at a machine under its control. The download-info address should follow the configured ads server and fall back to the default. Separately, pressing back twice to exit should reliably close the app's activities.

Today getFileName in HomeActivity returns a hard-coded absolute URL for downloadinfo.json. The config source is therefore baked into the activity, and no run or test can redirect it. Download already exposes serverUrl(), which reflects the "ads.server" setting and probably falls back to the default server when that setting is unset. Building the name as serverUrl() plus "downloadinfo.json" ties the file to the same configurable server instead of adding another override. An edge case is the trailing slash: this only works if serverUrl() ends with one, and I still need to confirm that. A test should set the server to a local address and assert that the fetched URL lands there. It should also check the default when the setting is unset.

In onBackPressed, the second press currently calls exitHelper.exit(), which lives in another class I still need to check. I'm replacing it with finishAffinity(), a standard call that closes this task's activity stack without that helper. The first press is unchanged: it sets exitPending and shows the please_click_back_to_exit toast. The exitHelper field and its setup may then be unused and worth removing.